The login suggestion view refers to its view-binding delegates through short names whose meaning is unclear, and to a binding class at a package path that probably does not match what the build generates for its layout. That makes the view hard to read and likely breaks compilation. It should use the real view-binding delegate library and the generated binding class, while keeping the same inflation behaviour.

Today `LoginSuggestionView` picks its `binding` delegate by `isInEditMode`. In the layout editor it wraps an already inflated binding with `d(...)`, so the layout appears at once. Otherwise it passes a `ViewGroup` lambda to `g_2`, so inflation waits until first access. Both paths inflate `LayoutLoginSuggestionBinding` with `attachToParent` set to true. The names `d` and `g_2` from `R5` are unclear, and I doubt the binding path under `com.pelratro.app.companion.databinding` is right. The generated class is most likely `LoginSuggestionBinding` in `app.databinding`.

I'll map the two delegates to the library's `EagerViewBindingProperty` and `LazyViewBindingProperty` and keep the if/else as it is. I won't merge them into one lazy delegate, because the editor preview needs the layout inflated at once. The inflate arguments stay the same, including attaching to the parent, so nothing gets attached twice. Other files, such as the forgot-password fragment, are probably being brought in line with the real APIs at the same time, and other users of the old binding name still need a look. A test should check three things: an edit-mode instance has its binding ready, a normal instance inflates exactly once on first access, and `onHideClicked` still fires.